The ad callbacks post EventBus events as bare integers such as 105, 106 and 113. A reader has to remember what each number means, and a typo goes unnoticed because the compiler cannot catch it. The event codes should be referred to by readable, shared names wherever the ad flow posts them, so the code explains itself. What subscribers receive must not change.

In this interstitial show callback, E() builds an EventBusData with 106 and posts it. It then calls checkAllAdUnits and marks cachedOpenAd as shown. The u() method posts 105 and then 113, and the 113 event carries manager.adPosition. The open and finish ad managers post the same literals, as do the load callbacks (107, 108) and the home native listener (101, 114). With numbers scattered across files, one code used inconsistently would be hard to spot. I'll use the named constants on EventBusData: EVENT_OPEN_AD_SHOW, EVENT_OPEN_AD_FINISH and EVENT_FINISH_AD_CLOSE. Keeping them on the payload class puts the names next to the type most posters already import.

I'll also inline the temporary EventBusData variables. The order stays exactly as it is. 106 still goes out before checkAllAdUnits and before shown is set, and 105 still goes out before 113. Each constant must equal the literal it replaces, or subscribers would silently stop matching. A test should post through each callback and check the integer codes and payloads that arrive. The other callbacks get the same substitution, and subscriber switch statements probably need a look so they use the same names.